The app treats the old port name list page as one of its two root pages. When the user presses back there, it asks "确认退出应用程序吗？", and it hides the back button and title bar on that page. The port tab's landing page is now the port dynamic list, so that page wrongly shows a back button and title bar, and back never offers to exit. The dynamic list should act as the port tab's root, just as the home index page does.

In WebviewFragment the root-page check is written three times, each comparing the current url with GlobalValue.baseH5Url plus "/home/views/index.html" or "/port/views/port_name_list.html". The first copy handles back when page404View is visible: it shows the exit-confirmation AGUIDialog. The second copy handles normal back-key handling after the canGoBack log, with the same dialog. The third copy is in the message handler that reads url from msg.obj; it hides R.id.back and titleBar. The port tab now probably lands on "/port/views/port_dynamic_list.html", so none of the three copies match its url. The fix is to swap the port path in all three places and keep the home index check as it is.

I could pull the two root urls into one helper so the three checks cannot drift apart. For now, though, I'll do the smallest edit and change all three sites together, since missing one would leave back and the title bar disagreeing. The match is still exact string equality, so a query string or fragment on the url will still fail to match, the same as today. A Robolectric screen test should open main, switch to the port tab, load the dynamic list url through the WebView client, and check two things: the back view and title bar are gone, and pressing back brings up the exit dialog instead of navigating.